On the goods category screen, a failed page load breaks paging. If a load-more request fails, the page counter stays advanced, so that page is skipped, and the list's load-more indicator keeps spinning. After a network error, reload should start cleanly from the first page. Paging should recover correctly after any failure.

Right now onFailure2View only shows a toast with returnMsg when a response exists. It leaves pageNum alone and never tells myOrderListRecy that the load-more is done. pageNum is probably incremented before the request goes out, so after a failed load-more the next scroll asks for the page after the one that failed. The footer also stays in its loading state. The net-error reload listener calls fetchInfo(true, true) but does not reset pageNum or isRefrence, so a reload after paging can pick up where the counter was left.

In the failure handler I'll step pageNum back, but only while it is above 1 so it never goes below the first page, and I'll call loadMoreComplete() every time. In the reload listener I'll set pageNum to 1 and isRefrence to true before fetching. I still need to check how fetchInfo and the success path use pageNum and isRefrence. A test should fail page 2, then confirm the retry asks for page 2 again and the footer stops loading. It should also confirm that a reload after an error asks for page 1.